When I remove a reserved program from the schedule list, its reminder notification and its pending reminder alarm are cleared. The alarm that starts the program at airtime is left in place, so the TV app still opens and tunes to the cancelled program. Removing a reservation should stop everything it scheduled.

Today the cancel path in ReserveManager gets the AlarmManager, cancels the PendingIntent `pi`, and cancels the notification by `notiId`. Then it deletes the row through DBReserveManager.delete keyed on `schedule.mTimeStart`. The start alarm is probably set later by NotificationBuilder, when the five-minute reminder shows up. It is an activity PendingIntent aimed at the Alarm activity under the same request code, `notiId`. The current `pi` does not match that intent, so the start alarm survives.

I want to build an equal PendingIntent here: getActivity with the context, `notiId`, an Intent for Alarm.class and FLAG_UPDATE_CURRENT. Then I cancel it too. AlarmManager matches on the request code, component and intent filter, not the extras, so I don't need to copy what NotificationBuilder adds. I should still check that it uses getActivity and the same request code. If the reminder never fired, cancelling an alarm that isn't set does nothing. A test should fire the reminder, start NotificationBuilder, remove the entry from the schedule list, and confirm the removal. It should then check that no start alarm is left scheduled.